PlayVideoActivity and the video list adapter still cast the results of findViewById and getParcelableExtra even though the compiler can infer those types now. The redundant casts clutter the code and raise lint warnings. They should go, with playback behaviour left unchanged.

In onCreate, PlayVideoActivity stores getIntent() in a local Intent only to read one extra. It casts the result of getParcelableExtra(MainActivity.VIDEO_ID) to Uri and casts findViewById(R.id.videoView) to VideoView. With the current support library and compile SDK, both methods are generic and infer their return type from the assignment, so the casts do nothing. I'm dropping the casts, calling getIntent() inline, and removing the now-unused android.content.Intent import. I'm not adding typed wrapper helpers, because that would add code where the goal is less.

Behaviour should not change. A missing extra still yields a null path, as the existing comment says, and the MediaController is still attached before playback. The VideoAdapter holds the same kind of cast on the video_title TextView, so I'm cleaning that up in the same pass. No new test is needed beyond checking that the project builds and a selected video still plays.